The reply-lookup methods in RecentReplyDB are misspelled as getRecentRelyList and getRecentShuyouCircleRelyList. The typo makes them hard to find by search and spreads to every caller. They should be spelled "Reply", with no change in behaviour for the message centre or the 书友圈 reply screen.

RecentReplyDB has two query methods with "Rely" where "Reply" is meant. getRecentRelyList returns replies for target_reader_id whose type is below "5". getRecentShuyouCircleRelyList returns those whose type equals "5". Nothing is wrong with the queries. Only the names are wrong, and someone searching for "Reply" will not find them. I rename them to getRecentReplyList and getRecentShuyouCircleReplyList and leave the SQL, the string-bound textual type comparison and the row mapping alone. I also fix the comment in the circle method that refers to the old name of its sibling. I could keep the old names as deprecated aliases, but every caller is in this project, so a plain rename is cleaner and leaves no second spelling behind.

The compiler will catch any caller I miss. The ones I know of are RecentReplyMsgFragement, UiShuYouCircleRecentMsg and MessageCentreTest. I should still grep for the old spelling, including in reflection or string uses, which the compiler would not flag. The existing MessageCentreTest assertions, moved to the new names, are enough to pin this down. They check the list sizes and that the type-"5" entries are split from the rest.